Every connection-event handler across the app checks for a successful response by comparing msg.what against the bare number 10001. The literal is repeated in many views and activities, among them the Type9 main view's handler, where it appears once per event type it handles. Nothing at those sites says what 10001 means, and if the success code ever changes, each copy has to be found and edited by hand. I want these checks to name the success status directly so the handlers are readable and all agree on one definition. Behaviour should stay exactly the same.

In the Type9 main view the EventHandler's dispatchMessage works out the event type with getClassName(msg). It then branches on ClientModuleEvent, GetUrlEvent, GetFaceBookEvent, GetYoutubeEvent, GetTelEvent, GetBackgroundEvent, GetMapEvent, GetShareEvent and GetSwitchEvent. Each branch goes on to parse the XML payload only when msg.what == 10001. That number is the "request succeeded" code, but the file never says so. The same magic number also turns up in Type1ArticleRowsView, Type1Article3CommentListView, MapListActivity, HouseActivity, BranchSearchResultActivity, BranchCertSlidingDrawer, Type1AlbumView, Type1ArticleView and HouseSearchOneActivity.

The fix is to refer to a named success constant. The natural home is ConnectionEvent in the connection.event package, and each file imports it and compares against ConnectionEvent.SUCCESS. I'd rather use a constant on the event type than a local private static final in each class. A local copy would still leave many independent definitions, which is the problem I'm trying to remove. I also prefer it to a helper method on EventHandler. A constant keeps the existing forms working unchanged: the ==, the != early returns in the Type1 rows and comment views, and the switch in HouseSearchOneActivity. A switch case label needs a compile-time constant, so ConnectionEvent.SUCCESS has to be declared static final int and initialised with a literal. A method call or a non-final field would break that case. I still need to confirm that ConnectionEvent defines SUCCESS that way, with the value 10001. If it holds any other value, every handler quietly stops reacting to real responses.

The javadoc on HouseSearchOneActivity's handler says only "what 10001" is handled. I'll reword it to say SUCCESS so the comment and the code agree. The other codes stay ignored, as the comment already says.

While I'm in the Type9 file, one small cleanup sits nearby. The background branch builds a RelativeLayout.LayoutParams with the height (int) ((dm.widthPixels * 3)/2). dm.widthPixels is an int and the arithmetic is integer arithmetic, so the cast does nothing. Dropping it leaves the value unchanged, still truncating division.

Edge cases are few, because this should be a pure rename. I have to catch every occurrence in each handler. The Type9 file has one per event branch, and missing one would just leave an inconsistency, not a bug. I also shouldn't touch literal 10001s that mean something other than a connection status. The files I haven't opened yet still need a search for the literal, and each hit needs checking that it really is the msg.what success comparison before I replace it. Code that produces these messages should probably use the same constant too, so sender and receivers can't drift apart. That still needs a look.

For tests, the useful thing to pin down is that ConnectionEvent.SUCCESS equals 10001. That preserves the wire or handler contract whatever the naming. A handler-level test can post a Message with what set to the constant and a minimal valid XML body, for example to the MapListActivity or Type9 handlers, and check that parsing runs. A message with a different what should leave state untouched. Beyond that, a clean compile that includes the switch in HouseSearchOneActivity confirms the constant is a usable compile-time value.